The pay-password screens still depend on the old `HjlcApi` service interface and the old method names on the service locator and captcha manager. The rest of the app is moving to the consolidated `HuijialicaiApi` service, the `create(...)` lookup on `ServiceLocator`, and `createBitmap()` on `CaptchaManager`. As a result, ModifyPayPwdActivity does not line up with the shared API layer it builds against. The screen should compile against the new API surface and keep the same behaviour: it shows a captcha image, refreshes it on tap, and submits the signed modify-pay-password request.

Right now ModifyPayPwdActivity keeps an `HjlcApi payService`, which it gets in `initView()` through `ServiceLocator.getInstance().get(HjlcApi.class)`. It sets the captcha image with `CaptchaManager.getInstance().getBitmap()` at setup and again when `verify_code_btn` is clicked. On submit it builds a TreeMap of params, adds a token and an `Md5Signer` sign, and enqueues `payService.modifyPayPassword(params)` with a `ResponseCallback<String>`. The other callers are already switching to `HuijialicaiApi` obtained via `create(...)`. MyFragment now uses it for both its account and info services, and ForgetPayPwdActivity uses it too. So this activity has to follow, or it is left on the old names.

The change is a straight rename with no change in behaviour. I swap the import and the field type to `HuijialicaiApi`, call `create(HuijialicaiApi.class)`, and use `createBitmap()` in both captcha spots. The endpoint on the new interface is `updatePayPassword`, so the submit call moves to that, with the same params map and callback. I could add a thin adapter that keeps the old `HjlcApi` name alive, but that would leave two interfaces to maintain. Other screens have already moved to the single service, so I match them. ForgetPayPwdActivity went the same way, with `verifyIdentity` becoming `checkFindPayPassword`.

It still needs a check that `updatePayPassword` takes the same map type and returns the same `PlatformBaseResponse<String>` call that `modifyPayPassword` did, so the callback compiles unchanged. I should also look at the `ServiceLocator` import in this file, since BalancesActivity moved it to a new package. A test should confirm three things. The captcha image is set on open and refreshed on tap. Submitting still sends the signed params with the token. The success and failure paths of the callback still behave as they did before.